The received-comments list for a customer only ever shows the first page. Scrolling to the bottom should request the next batch of comments, starting from where the current list ends, and keep going until the server returns an empty page. Without this, anyone with more than one page of received comments never sees the older ones.

The list in UserReceivedCommentListActivity is a RecyclerView, rv_user_comment_list, filled from a request that carries start, pagesize and customer_id. Today it is probably loaded once with start 0 and never again, so reaching the end does nothing. The fix is to track how many comments are already loaded and use that count as the next start offset. I also want a flag that stops loading after an empty page, so we don't refetch forever. Taking the offset from the loaded count, rather than keeping a separate page counter, keeps the offset right even if a page comes back short.

The test pins this down. The first page returns 10 comments. The reply to the next request is then set to an empty page. Scrolling far down should send a request containing "start":10,"pagesize":10,"customer_id":7. The adapter should still hold 10 items, so an empty page neither clears nor duplicates rows. I scroll twice with a smoothScrollBy in between and a stopScroll after so the scroll-state callback fires under Robolectric. The trigger probably needs to live in the scroll listener's idle-state handling, and I still need to check which listener the activity uses.